When the user picks "System default" as the app language after having chosen a specific language, the app keeps showing the previously chosen language instead of returning to the device's language. Selecting the system default should always follow the device language setting.

In both places in LocaleHelper where an empty languageCode means "system default", the code uses Locale.getDefault(). That value is the process's JVM default locale, not the device's. Once the helper or the framework has applied a per-app locale, the JVM default probably follows that override, typically through Locale.setDefault. So switching back to system default just reapplies the last chosen language. What I need is the device-wide configuration, which Resources.getSystem().configuration.locale gives, because the system Resources object is not tied to the app's overridden configuration.

I use the deprecated configuration.locale field with a suppression rather than configuration.locales[0]. It gives the primary system locale on every API level without adding a version branch. Both branches with the empty check change the same way. The explicit-code branches stay unchanged, and so does the Build and LocaleManager handling around them. A test should set a specific language, then set an empty code, and check that the resulting locale matches the device language rather than the earlier choice.